ScrollToStartCoroutine and several sibling coroutine classes declare their completion parameters, create overrides and invoke casts with the opaque alias jf0.d_2 rather than the standard continuation type. That makes signatures hard to read and to check against the base class. Every one of them should spell out kotlin.coroutines.Continuation instead, with no change in behaviour.

ScrollToStartCoroutine extends lf0.i(2, completion) and takes its completion as jf0.d_2<Any?>?. Its create override takes and returns jf0.d_2, and invoke casts its second argument to jf0.d_2<Any?> before calling invokeSuspend(Result.success(Unit)). What jf0.d_2 stands for is unclear from its name. Since these classes are suspend-lambda continuations, it is probably meant to be the standard Continuation. I want the real type written out so a reader can check the create and invoke signatures against what the base class expects. I'll replace the type in all three places (constructor, create override, invoke cast) and leave the bodies and the label field alone.

The same swap applies to ScrollToPageCoroutine, LoadIfEmptyCoroutine, TextFieldSelectionEffect, LoadPageCoroutine, FetchContinuation, ConsumerSuspendLambda and ObserveLifecycleCoroutine. In LoadPageCoroutine and ObserveLifecycleCoroutine I'll also retype oi0.b_2 as ImmutableList. I still need to check that lf0.i's abstract create matches the new parameter type, or the overrides won't compile. A test should confirm that invoking ScrollToStartCoroutine builds a fresh instance and runs it exactly as before.